The follow/fan tab adapter, like the other pager adapters in the app, extends a base class with an unclear name and overrides a method named `P`. That makes it hard to read and hard to check against the AndroidX paging API. It should use the standard AndroidX fragment pager adapter and its named methods, so the code is clear and compiles against the library.

FollowPagerAdapter extends `ka` from `b.m.a` and overrides `P(Object)`, which returns -2 for every object. Going by the constructors that take a FragmentManager and the comments that call -2 POSITION_NONE, `ka` is probably a FragmentPagerAdapter and `P` is probably getItemPosition. The short names hide what the override does: it makes the pager drop and rebuild its pages whenever the data changes. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItemPosition`. The return value stays -2, so behaviour does not change. I could have added a subclass that maps the old names, but that would keep the unclear names around. The standard base class is cleaner.

The same swap is needed in every other adapter that extends `ka`: search, stickers, templates, home, paper, messages, and so on. The `a(...)` listener call in HomeFragment becomes `addOnPageChangeListener`. Any remaining single-letter calls on the adapter or pager still need a look, because a mismatched `@Override` will fail to compile. A test should pin down that `notifyDataSetChanged` still recreates the pages, and that tabs and titles stay in the same order.